In the B2B plugin's doUpgrade, the component ID and name get copied into local variables named compID and compName. The name copy is never read, and the ID copy only repeats COMPONENT_ID. This adds noise and makes it look like the ID might differ from the class constant. The registry calls should clearly use the component's constant ID, and upgrade behaviour should stay exactly the same.

Right now doUpgrade declares final locals compID = COMPONENT_ID and compName = COMPONENT_NAME near the top. compName is never used anywhere in the method. compID is passed to three version-registry calls on sver: setComponentUpgrading (with env.getB2bTargetUserName()), setComponentUpgraded (with ms_newVersion), and setComponentValid. The aliases add nothing. They are final copies of the constants, so passing COMPONENT_ID directly at those three calls gives the same values. A reader no longer has to check whether compID was reassigned or derived from something else.

Another option is to keep compID and drop only compName. But the local has no value of its own, and using the constant directly makes it obvious which component is being registered. I probably need to search the rest of the method for any other use of compID or compName before deleting them, or compilation breaks. The upgrade flow and the progress calls around these registry calls stay the same. A test doesn't need new assertions. Existing coverage should still see the component marked upgrading, then upgraded with ms_newVersion, then valid, all under COMPONENT_ID.